The Share My Balance status shown on the group basket, in both the error and the success outcome, links to the generic brand link. It should instead send users to the Lanra Lia hub, which is where they can actually manage or review their balance sharing.

Right now ShareMyBalanceStatusUiModelFactory builds ShareMyBalanceStatusError and ShareMyBalanceStatusSuccess with appConfiguration.networkUrls.brandLinkUrl. That is a general brand destination, not the place that deals with Lanra Lia balances. Both outcomes use the same label from lanraLiaLabelConfiguration and the same dispatchLinkClick callback, so the link URL is the only thing that is wrong. The networkUrls config probably already exposes lanraLiaHubUrl, but I still need to confirm it is defined in every environment. The fix is to point both branches at lanraLiaHubUrl. I don't want to change brandLinkUrl itself, because other screens probably depend on it.

The rest of the branch logic stays as it is: icons, label, and the success branch's initiatorName. The mapper still passes openBrandLinkAction into createStatusUiModel. Whatever receives that click should open the URL carried by the model, not a hard-coded one, and that needs a check. Tests should assert that both the ERROR and SUCCESS models carry lanraLiaHubUrl and no longer brandLinkUrl.